CardFactory no longer compiles against the card models it builds. The card data classes now use different field names: annotations instead of notes, language instead of locale. The card order field is now a Long rather than an Int. The factory also needs to be usable outside its module, since card creation is being shared across callers. Bring it back in line so cards build correctly again.

Right now CardFactory is declared internal. It passes questionNotes/answerNotes and questionLocale/answerLocale into the card constructors, and it hands cardOrder straight through when it generates a card. The model classes it targets now name those fields questionAnnotation/answerAnnotation and questionLanguage/answerLanguage. The card order slot in generateCard also expects a Long. So the named arguments have to follow the new names. The order needs an explicit toLong() conversion, because Kotlin won't widen an Int on its own. InputCardSummaryModelMapper already reads dataModel.questionAnnotation and dataModel.questionLanguage, which fits these names.

I'll drop the internal modifier so code in other modules can create cards through the factory. A wrapper would add nothing. The nullable note and language parameters keep passing through unchanged. Null question and answer text still fall back to emptyString(), and a null cardId still gets a fresh random UUID. Callers that pass the factory's own parameter names, such as questionNote, probably stay valid, though each call site still needs a look. A test should pin down that the notes and languages land on the renamed fields, and that cardOrder comes through as the same numeric value.